After pressing Back in a lab, the program opens a fresh Bio window. Closing that window today leaves the program running with nothing on screen. It should end the program, as closing the original window does, unless another window (an applet page or another Bio window) is still showing.

Right now RestartWindowListener.windowClosing only calls frame.dispose() on the window that a restart opened. The window it replaced probably ended the program when closed. This one only goes away, and the JVM keeps going: the restart thread is kept with the listener, and other frames may still be alive. So after Back, closing the fresh window leaves an invisible, running program. I can't simply call System.exit(0) unconditionally, because a lab inside an applet's page, or another open Bio window, would be killed with it. So after disposing, I walk Frame.getFrames() and return if any is still showing. Only when none is showing do I exit with 0. Disposed frames stay in getFrames(), which is why isShowing is the right test and not mere presence.

The Back button in BioLab now hands prev a throwaway JFrame when the lab sits in an applet. That keeps the applet page from being disposed. The test runs a child JVM that opens the Centrifuge lab and clicks next. It dismisses the warning box, presses Back, then closes the new frame. The test expects exit code 0, not the fallback 3 the child uses after its sleep.